MIDI input on Android has several problems. On the USB driver path, note on, note off and control change events reach native code without their channel, so every message looks like channel 1, while channel pressure and pitch bend keep it. On the android.media.midi path, a device that is plugged in just as running starts gets opened and reported twice. Ports are also left open after a device is removed, so its events still arrive. Sending to USB outputs can race with attach and detach. Each device should be reported once, closed on removal, and every event should carry its channel.

The USB listener builds statuses for three message types by hand. In onMidiNoteOff, onMidiNoteOn and onMidiControlChange it passes the bare constants 128, 144 and 176 to midiIn, even though the driver gives it a channel argument. The fix is to OR the channel into the low nibble, so channel 1 note on becomes 145. This is a small change, but it alters what native code sees. The USB test that expects 144, 128 and 176 for events sent on channels 1 and 2 has to expect 145, 129 and 178 instead. Its channel pressure and pitch bend lines already expect 211 and 228, so those stay as they are.

On the android.media.midi path, registerDevice has no idea whether it has run before for a device. setRunning(true) registers every device that is currently known. Meanwhile the MidiManager device-added callback can still be waiting on the main looper for a device plugged in just before that. When it fires, registerDevice runs a second time. The device is then opened again, each output port gets a second IMidiReceiver, and outputDeviceAdded is reported twice. Every incoming event would then reach native code twice. The same method also reports devices even while _running is false, which the class comment allows by saying only that most reports are dropped.

I want registerDevice to remember what it has opened. I will keep a map from MidiDeviceInfo to a list of Closeable, and put the device into it before the asynchronous openDevice call. A second call for the same device then returns at once. I will also return early when not running, because setRunning(true) picks those devices up later. I considered using a simple set of registered devices, but it would only fix the duplicate and not the cleanup. Storing the opened output ports and the MidiDevice itself in the list lets unregisterDevice close them. The ports go into the list as they are opened and the device goes in after the loop, so the ports are closed before their device. Both methods become synchronized, since setRunning and the MidiManager callbacks can come from different places.

In unregisterDevice I take the entry out of the map and close everything in it, logging an IOException and not letting it stop the loop. This cleanup happens whether or not we are running. Only the removal reports stay gated. Removing the entry also means that if the device shows up again later, it is opened fresh. The rest of the method still builds the "<name> <index>" names the same way as before.

sendImpl walks usbDevices without taking the lock that attach and detach already hold on that set. A detach during a send could change the set while it is being iterated. Wrapping the loop in synchronized (usbDevices) is the simplest fix, because that monitor is already the one the other callers use, and the field comment should say so.

For tests, the media MIDI setup should plug in a second device after launch but before the application state switches to running. Then its callback and setRunning both try to register it, and I can check that "Late 0" is reported only once. After a device is unplugged, sending bytes on its port must produce no midiIn, which shows the port really was closed. The class comment and the comments on setRunning and registerDevice need updating to describe once-only opening and closing on removal.